The supplier detail fragment base class does not build against the current shared utilities and dialog API. Its DensityUtils import points at an old package, and its reject dialog uses builder methods with a numeric suffix. It should compile with the consolidated helpers and keep the same reject prompt, limits and buttons.

BaseSupplierInfoFragment still imports DensityUtils from i.d.b.utils. Across the project, DensityUtils is being consolidated into com.pelvatix.citymall.common. Other classes still pointing at scattered copies are moving there too, and in a few places thin wrappers are being added under old package names. So I only need to change the import path here. Beyond the reject dialog builder calls, nothing else in this file should need editing, though any remaining DensityUtils calls in it still need a check against the consolidated class.

In showRejectDialog, the RejectDialog.Builder is called with setMaxEms3 and setHint3. CheckActivity is moving from setMaxEms3 to setMaxEms, so the builder probably exposes the unsuffixed names. I'll switch to setMaxEms(50) and setHint with the same hint text. I'll leave setButtons, the "容我再想想" and "确认拒绝" labels, and onRejectConfirmed alone. A test should confirm the dialog still caps input at 50 ems, shows the same hint, and routes confirmation to onRejectConfirmed.